Both `isValidPathExist` methods in ValidPathManager store their query result in a local variable called `idca`. The name suggests a CA identifier, but the value is a row count used only for an existence check. That misleads anyone reading or maintaining the code. Please give the variable a name that matches what it holds, with no change in behaviour.

There are two overloads of `isValidPathExist`. One takes a `ValidPath` and binds several of its fields, ending with `getPathorder()` at index 7. The other takes `idTrustdom`, `idPV` and `version`. Each declares `int idca = 0`, runs a prepared query and, if `rs.next()` finds a row, assigns `rs.getInt(1)` to `idca`. It then returns true when `idca > 0`. The value is only ever tested for being positive, so it is a count or something like one, not a CA identifier. The name `idca` is unclear, probably borrowed from a neighbouring method that really does read an identifier. I'll rename it to `count` in both overloads, because it says what the number means in the `> 0` test.

This is a local rename only. I leave the SQL, the parameter binding, the SQLException logging with `PRECAL_VALIDPATHEXIST_ERR`, and the closing of the statement in `finally` untouched. If no row comes back, the variable stays 0 and the method still returns false. A test could pin down that each overload returns true when the query yields a positive first column and false when it yields zero or no row. Existing tests for these methods should pass unchanged, since the return value does not change.